The exercises pager misbehaves after the app is backgrounded. If the user leaves while the workout is still loading, it never loads on return. If an upload finishes after the fragment has detached, it can crash. The "all done" animation can also trigger before every exercise is completed. Loading should recover on resume, late uploads should not crash, and the animated state should reflect the whole workout.

The comment I'm adding says it: onPause drops the workout fetch. If that happens before the exercises arrive, coming back leaves `exercises` null and `workoutSubscription` null, and onResume only re-enables `videoController`. So in onResume, when both are null, I re-subscribe to `getWorkoutForId(workoutId)` with the same schedulers and `createWorkoutCallback()`. Checking both fields means a fetch already in flight or already finished is not duplicated. This relies on onPause nulling `workoutSubscription` when it unsubscribes, which I still need to confirm. The upload success callback dereferences `listener` after dismissing `loadingDialog`. If the fragment detached and `listener` was cleared, that throws, so I guard it with a null check.

`updateAnimatedState` iterates `completedExercises` by index. Any exercise with no entry in it never counts as incomplete, so animation can turn on early. I'll iterate `exercises` and look up `completedExercises.get(id, false)` instead. That assumes `exercises` is non-null when this runs, which I should check against its callers. Tests should cover refetch after pause-before-load, a null listener on upload success, and partially tracked completion.